Read-only list views across the codebase are produced through the j$.util.DesugarCollections helper instead of the standard java.util.Collections API. We want every such view built with the platform's own unmodifiable wrappers, so the code uses plain Java collections behaviour and is easier to read.

In InsetsAnimationCallbackWrapper, the first time animations arrive with no running list yet, I create a fresh ArrayList sized to the incoming list. I store it in runningAnimations and expose it through publicRunningAnimations, wrapped by DesugarCollections.unmodifiableList. Later calls only clear the existing list, so the read-only view keeps tracking the same backing list. The view should come from Collections.unmodifiableList, the same switch the other files are getting. The wrapping and the reuse logic stay as they are, so callers still get a live, read-only view of runningAnimations.

For this file I add the java.util.Collections import and leave the DesugarCollections import alone, since other code in the file may still use it. That needs a check before anyone removes it. One thing elsewhere needs care: MutableListCopier records the unmodifiable wrapper's runtime class to detect frozen lists. Every place that builds those lists has to switch together, or that class check will stop matching. A test should confirm that publicRunningAnimations rejects mutation and reflects later updates to runningAnimations.